The save-data field that holds shield, generator and plate levels is named `weapons`, even though it has type `ShieldUpgrades` and `upgrades` already holds the weapon levels. This misleads anyone reading drop logic, status bars or ship setup. It should be renamed so it clearly refers to defensive upgrades.

In ItemDropper, shield drops are gated on `PlayerData.getFileData().weapons.shieldLevel == 0`. This happens in two places. One bumps a rolled shield item index to the next item type. The other scans the drops list for `Item.TYPE.SHIELD` when the player has no shield. The logic is right, but `weapons` reads as if it concerns guns. It is really the `ShieldUpgrades` instance in SaveData. Adding an alias or a comment would leave the confusion in place. A straight rename of the field to `defenses` is cheap because every access is a plain field reference.

Since it's a public field, every reader has to change together. That means SaveData's constructor, copy, parse, total-cost and reset code, the serialisation in PlayerData, HangarScreen, StatusBars, Factory and the tests. The serialised string is positional (args[4..6]), so the save format stays the same. Any other remaining references still need a grep. The existing PlayTest case pins the behaviour: no shield drops at shield level 0, and a shield drop once it is 1.